Robolectric tests that check what a screen shows can't see list rows or data that loads in the background. Nothing lays the activity out at a realistic size, and nothing waits for late text. So assertions like "the profile shows Anna Smirnova" or "the main screen shows the new club" can fail even when the app behaves correctly. The tests need a reliable way to see these screens' real contents.

The login test helper object today only drives the login steps, ending with a click on the last child of a view and an idle. In these tests the activity's decor view is never measured or laid out. RecyclerView-style lists then probably create no row views, so `AppRun.texts` finds none of their text. Some content, such as the account's name after "Продолжить", probably arrives from a background load after the first idle. I'll add one function that measures and lays out the decor view at a fixed 480×1600 and then idles. I'll add a second that repeats that layout and reads the texts until a given string appears. It tries 50 times with 100 ms sleeps and then returns whatever is shown, so the test's own assertion reports the texts on failure.

I'm putting these in the login helper object rather than in each test, because the welcome test needs them and the new change-club tests need the layout one. One change-club test lays out the main screen after switching clubs. The welcome test should switch to waiting for "Anna Smirnova" instead of checking texts right away. A polling loop beats a single longer sleep, because it returns as soon as the text shows up. The fixed size is phone-like, and it only needs to be tall enough for the rows the tests look for.